When a user types a wheel circumference into the numeric field on the wheel settings page, nothing is sent to the connected hub. The value goes nowhere. The row's summary also does not show the circumference the hub actually has. The wanted behaviour is this: a circumference entered in millimetres reaches the hub's motor setting. The page then shows the hub's current value with the unit, for example "2150 mm". This matters because the motor uses the circumference to compute speed and distance, so a setting that is silently dropped gives the rider wrong readings.

Today `storeWheelCircumference(wheelCircumference: Double)` in the bike settings view model has an empty body, so the numeric preference calls into nothing. The view model already observes `Bike.name` and `Bike.type` through `appGateway.readAndObserveChanges`, in an init block wrapped in `autoClear`. It uses `postValue` because those streams may emit off the main thread. However, `appGateway` is only a constructor parameter, not a property, so `storeWheelCircumference` cannot reach it. I'll make it `private val`. That lets the write method use it alongside the init-time subscriptions.

For the write, `Motor.wheelCircumference` takes a whole number of millimetres. The UI hands me a Double, so I'll use `roundToInt()` rather than truncate, so that something like 2149.6 does not quietly become 2149. For the read, I'll add a `hubWheelCircumference` MutableLiveData<Int> fed by the same observe-and-postValue pattern as `bikeType`. That way the summary reflects what the hub holds, including changes made elsewhere, rather than echoing back what was typed. I prefer this to having the fragment set the summary straight from the dialog input. The fragment already has an observer that writes a converted summary. I'll add a second observer in `WheelDiameterSettingFragment` that formats the hub value with `bike_settings_wheel_circumference_unit`. Whichever observer fires last wins, which is probably fine since the hub value is the authority, but it's worth a look.

The test should drive the real UI against a simulated hub. It opens the activity, taps into the circumference page, types 2150 into the numeric dialog and confirms. It should then check that the hub's `Motor.wheelCircumference` is 2150 and that the summary reads "2150 mm". To share the preference-tapping helper, I'll lift `click` out of `NewBikeSettingsActivityTest` into an internal top-level extension.